The focus-aware views use different names for the same concept. The stored focus item is called `focusState` in some classes and `focusTarget` in others. Method parameters carry names like `bottow`, or `step`…`step4` for what are really left/top/right/bottom. Locals such as `v` or `oo` say nothing about what they hold. This makes the views hard to compare side by side, and IDE parameter hints on `setFocusPadding` are misleading. Please make naming consistent and descriptive across these views. Runtime behaviour must not change at all.

In FocusTextView, the private field that `onFocusAnimate` fills is named `focusState`, but its type is `FocusItem` and the incoming parameter is already `focusItem`. FocusImageView and FocusFrameLayout call the same thing `focusTarget`. That is confusing because `FocusTarget` is also an interface name used in the parent-walk logic. FocusScrollLinearLayout uses `focusState`. I want one name everywhere, and `focusItem` matches both the type and the callback parameter. It also avoids clashing with `FocusTarget`.

Beyond the field, `setFocusPadding(int left, int top, int right, int bottow)` has a typo, and the image and frame variants take `step`, `step2`, `step3`, `step4`. All of them assign to `focusPadding.left/top/right/bottom`, so the parameters should be named to match. The boolean `v` in the focus-enabled lookup holds the nearest `FocusTarget` ancestor's `isFocusEnabled()` result, so it becomes `enabled`. The `oo` in FocusFrameLayout's child draw order is the index of the focused child, so it becomes `focusedIndex`.

Renaming the field in FocusTextView's `onFocusAnimate` would give a parameter and a field with the same name. The assignment therefore has to be `this.focusItem = focusItem`. In FocusScrollLinearLayout the current unqualified `focusState = focusItem` must gain `this.` for the same reason, or it would silently become a self-assignment and focus would never draw. That is the one real hazard here, and I'll check each `onFocusAnimate` for it. In FocusImageView and FocusFrameLayout the parameter is `item`, so no shadowing arises there. The comment in FocusScrollLinearLayout that mentions "focus state" should follow the new wording.

I'm not changing any protected or public API shape, only names. However, `focusTarget` is protected in FocusImageView and FocusFrameLayout, so subclasses elsewhere in the project may reference it. I still need to search for such uses and update them. Parameter renames don't affect callers in Java. Other focus views that aren't part of this set may carry the same inconsistencies, and they are worth a pass too. For tests, behaviour should be identical. The key thing to pin down is that after `onFocusAnimate` is called, a subsequent draw delegates to `drawFocus` and `drawFocusBackground` with the stored item, which catches any shadowing slip. Tests should also check that `setFocusPadding(l, t, r, b)` still maps each argument to the matching rect side.